The "hide coloured" setting has no effect on the browse tab. Pictures the user has already finished keep appearing on every category page. With the setting on, completed pictures should disappear from those pages as soon as the user returns to the tab, so only unfinished ones are offered.

AllFragment builds a ThemeAdapter for each category page and fills it with category.getDatas(). It keeps a reference only for the first page, as categoryAdapter, and only when index is 0. The adapter is being taught to filter completed items according to the "hide coloured" preference. It will do this in setItems and again in a refresh method. The hosting ColorFragment needs to call refresh on every page when it becomes visible and its flag is set. To do that, it must be able to reach each page's picture adapter, whichever page it is.

So I'll store the adapter on the fragment unconditionally, as a public pictureAdapter field, right after setItems. I'll keep categoryAdapter as it is for the index-0 extras. ColorFragment will walk adapter.fragments and skip pages whose pictureAdapter is still null, because they may not have created their view yet.

A test should mark one picture completed, turn the setting on, and return to the first tab. It should then check that the page shows one item, p002, in place of the completed one.